The tarot seat game test still asserts that the prize pack lands in the winner's backpack in the stubbed server state. That is not something the client screens show, and its doc comment opens with a stray "Job 5" label. The test should cover only what the owner sees.

Today TarotTest waits for the winner's dialog to show "Crown". It then reads server.state().account(...).backpack.get(3) and expects 1, picking the account by whether Cleo or Dan won. That checks the test server's bookkeeping, not anything the client renders, so it pins behaviour this app does not own. The same trimming is going on in the sibling tests: FrenzyEggTest drops its backpack-size check, RoomChatLinesTest stops expecting a roomId extra, and MineTabTest drops its fans-list row count. I'll keep this file consistent with them.

I'll delete the backpack assertion. The "the prize pack" wait on shownText stays, so the prize is still verified on screen. The record check after it is unaffected. I'll reword the class comment so it no longer has the "Job 5" prefix or the claim that the prize goes to the backpack. If the assertEquals import is left unused afterwards, it should go too; that still needs a look.